WeChat login requests always carry the same fixed state value, so the app cannot tell whether a login answer belongs to the request it just sent. Only an answer that matches the latest login should be accepted. Any other answer should fail with a message.

Today `WeiXinUtils` builds the `SendAuth.Req` with `req.state` hard-coded to "1234567", and nothing keeps that value. On the receiving side, `WXEntryActivity` treats any answer whose transaction is not "share" as a login and forwards its code. That means a stale or unrelated answer is handled exactly like the real one. Swapping the constant for another constant would change nothing. I want a fresh value per request instead, drawn from `SecureRandom` and hex-encoded. It goes into a static field next to the other share state, and a small static check compares an incoming state against it.

Edge cases matter here. If no login has been started in this process, the field is null and every answer is rejected. Only the most recent request is remembered. The entry activity needs a new branch that shows "登录失败" and finishes without sending the code. A test should pin down both sides: a matching state delivers the code broadcast, and a mismatched state produces the toast and no broadcast.